Releasing a distributed lock deletes the key whoever holds it. If a holder's lock expires and another caller takes it, the first holder's later unlock wipes out the second caller's lock. Unlock should only release a lock the caller still holds. Also, sub-second expiry times currently don't hold the key.

Right now `lock` stores the constant "1" as the value, and `unlock` just calls `redisTemplate.delete` on the mapped key. So there's no way to tell who owns the lock. A holder whose lock timed out will delete the next owner's key. Expiry is also converted with `expire / 1000` into seconds, so anything under 1000 ms becomes zero and the key doesn't stay. I'll make the value identify the owner: a per-process random UUID plus the current thread id. Unlock then runs a small Lua script that compares the value and deletes only on a match. A get followed by a delete from Java would leave a gap where the key could change hands in between. Expiry switches to `pExpire` in milliseconds.

Unlock has to build the value exactly as lock does, and use the string serializer for both key and argument. The test should take the lock with a 500 ms expiry and wait past it. Then another thread takes the lock, and this thread's `unlock` must leave the key in place. That test also depends on the millisecond expiry being honoured.